With "sort A to Z" switched on, the Favorites tab should not re-sort itself. Favorites need to stay in the order the user added them. The play bar's heart should keep the list in sync with what is playing. Un-hearting the playing station should drop it from Favorites at once, and hearting it again should put it back at the end. Today the list and the stored favorites can go out of step with the player.

The A-to-Z preference (IS_SHORT_LIST_BY_ALPHABETICALLY) probably applies to every list, so favorites get re-sorted by name. That breaks the insertion order that the stored "favorites" array already carries. I want favorites to always render in stored order, whatever that preference says. The play bar heart also needs to update the visible Favorites list directly, not only the session. Otherwise un-hearting the playing station leaves a stale row, and re-hearting does nothing visible until the list is rebuilt. I still need to look at how the favorites adapter gets notified from the play bar toggle. A shared favorites change callback is probably cleaner than reloading the whole fragment. On re-add, the station should be appended to the end, not slotted back into its old position.

The test pins this down. Set A to Z on and seed the favorites as "Rock Ekspres" then "Hit Radyo", which is deliberately not alphabetical. Assert that Rock still shows first. Play Rock, then tap "Rock Ekspres favorilerde" on the play bar. The row must leave the list and ids() must be ["2"]. Tap "favorilerde değil" to add it back. Rock must then appear after Hit Radyo, and the stored ids must be ["2","4"]. The edge case is that the playing station is the one being removed, so the play bar must keep showing it.